The "reconnect to the lock" action offered when no lock channel exists is defined twice: once in app.lock and once in keyui. Each screen imports one or the other. There should be one shared reconnect action that every activity showing the "未连接到门锁" dialog uses, so reconnect behaves the same everywhere.

In StayDetectionAct, when there is no channel instance, the click handler shows an action dialog, "要重新连接么？" / "未连接到门锁". Its callback invokes ReconnectLockAction.INSTANCE from app.lock. AddPwdAct does the same thing but imports a separate ReconnectLockAction from keyui. So two classes share a name and a job. The other screens (ShowLogAct, LockParameAct, LockVersionAct, BrimeLixSetAct) use the app.lock one. I'm moving the action into app.base as ReconnectAction. It isn't specific to lock settings or key UI, and it sits beside BaseActivity, which owns showActionDialog.

In this file, only the import and the reference inside the lambda change. The null-channel branch and the dialog text stay as they are. Some callers wrap the action in a lambda and LockParameAct passes INSTANCE directly, so the new type has to stay invocable with no arguments. The app.lock and keyui versions probably need deleting, and I need to check for leftover references. A test should confirm that with a null channel the dialog's action calls the shared reconnect exactly once.